BaseAd holds on to the AdRequest passed to its constructor and exposes a getter for its AdLoadRequest, but this state appears to be unused and duplicates what the load request already carries. Trim BaseAd so it keeps only the state it needs, and leave no dead accessors behind.

Today BaseAd stores the constructor's AdRequest in a protected final adRequest field and offers getLoadRequest() next to setLoadRequest(). The AdLoadRequest it keeps in a private field seems to be the real source of request data. The adRequest field duplicates that, and the getter probably has no callers. I plan to drop the field and the getter. I will keep the constructor signature BaseAd(AdRequest request) as it is, even though its body becomes empty, so that subclasses calling super(request) still compile. Changing every constructor at once would be a much wider edit. Setting the AdLoadRequest still works through setLoadRequest.

Before I remove them, I need to check every subclass and caller for uses of adRequest or getLoadRequest() and move those reads to the load request. Some tests for NativeAd and SplashAd import AdRequest but probably no longer need it. Those unused imports should go. Tests should confirm that ads built from a load request still load, time out and report status as before.